The notification builder names its channel with a hand-typed string instead of the id that the channel setup code registers. If the two ever differ, notifications go to a channel that was never created. The builder should follow the single registered channel id, and the version check should be readable.

Right now `NotificationUtils.createChannels(notificationManager)` registers the channels. Then the builder is given the literal "ua.com.faberlic_shoponline.app.CHANEL_MAIN", which has the odd "CHANEL" spelling. Nothing ties that literal to what `createChannels` registers. If someone renames or fixes the spelling on one side only, Android 8+ probably drops the notification because its channel does not exist. I will take the id from the main channel constant in `NotificationUtils` so the setup and the builder share one source.

I still need to check that this constant holds exactly the old value. If it differs, existing installs get a new channel and lose their per-channel settings. While I'm in the file, `getIntentFlag` compares against a bare 23, and I'll swap it for `Build.VERSION_CODES.M`. That is the same threshold, so behaviour does not change.

A test should check that the channel id on the built notification matches one that `createChannels` registers. It should also check that `getIntentFlag` includes `FLAG_IMMUTABLE` from API 23 upward and leaves it out below.